The hand-written view binders cast every `findView` result to `Element` before assigning it to a holder field. This repeats on every line of every binder, which makes the binders noisy. It also ties each assignment to a fixed type instead of the type the field declares. I want the binders to assign lookups directly, with no casts, across all the binders in the project. The same fields should still be bound to the same resource ids as today.

Today `bind` in `ArtcileListAdapter$ArtcileListViewHolder$MBinder` runs `target.findView(max, source, R.id.…)` once per holder field. These include `ll_main`, `rl_pic_box`, `tv_title`, `tvTitle`, `tvDescription` and the rest, and each result is wrapped in an `(Element)` cast. The sibling binders for the recommend, lesson history, coin and lesson-detail screens follow the same pattern. Some of them also put an extra pair of parentheses around the call.

Removing the casts only compiles if `findView`'s result can be assigned to each field without a cast. That probably means its return type is inferred from the assignment target. I still need to confirm that in `ViewBinder.BinderTarget` before touching the binders. If a field is declared as something narrower than what `findView` returns, the compiler will now catch it at that line. Dropping the casts everywhere at once keeps the binders consistent. The alternative is leaving casts in some files, which would hide which ones actually depend on a specific type.

Behaviour must stay the same. Every field keeps its current id. The duplicated lookup stays as it is: `tv_title` and `tvTitle` both resolve `R.id.tv_title`, and the existing comment about it remains. After this, the `Element` import in each binder may be unused, which is worth checking. A test should bind a holder against a known layout and assert two things: each field holds the view for its id, and `tv_title` and `tvTitle` refer to the same object.